The data-binding classes look up view ids through com.mideria.analytics.R.ViewIds, but the ids these layouts need live in the standard R.id class. The bindings should resolve their id-only views through the normal resource ids so they compile and map the right views.

ChangeDirectoryBinding's static block fills sViewsWithIds, pairing the toolbar and recyclerView ids with fixed slots 4 and 5. The comment says those slots have to match the casts in the private constructor. The keys come from com.mideria.analytics.R.ViewIds, which is not the standard id class for resource references. It is probably not what the layout ids resolve to, so the lookup either fails to compile or misses the views. The same pattern shows up across many binding classes, both fully qualified and through an imported ViewIds.

I'm switching each key to com.mideria.analytics.R.id and keeping the slot numbers as they are. They already agree with the constructor casts and the array sizes noted in the comments. A global alias or shim for ViewIds would only hide the odd reference, so I'm not adding one. Where ViewIds was imported, I drop the import and use R.id fully qualified. I still need to check that every other reference to ViewIds across the project is gone and that the layouts declare these ids. A test should inflate this layout and confirm the toolbar and recyclerView fields are non-null and of the right types.